The checkpoint fields in the save data are declared, written and read in x, z, y order, which makes the save code confusing to follow next to the other checkpoint code. I want them in x, y, z order. Existing save files must still load their checkpoints correctly.

Right now SaveState declares checkpointX, checkpointZ, checkpointY in that order, and getBytes and the loading code write and read them in the same order. The player's z lands in the second int. Reordering the writes would change the byte layout and break saves that already exist. So I keep each slot's position and swap which name owns it. The second int becomes checkpointY and the third becomes checkpointZ. The value chain then has to follow the new names. Fighter stores its z in checkpointY and its y in checkpointZ, and I note that in its comment. StarWars copies the fields by name. Level.openAt takes them as x, y and checkpoint. The no-level branch still sets all three to -1.

The RulesTest round trip needs to set checkpointY to -1 and checkpointZ to 16, so the second slot holds the same value as before. The test should still expect 23 bytes. MenuTest should compare the restored z against checkpointY. The wider spawn-argument renames in Level and Fighter.create probably need a look to confirm their constructors agree on argument order.